Many screens call the Large buttons in CButton (Primary, Secondary and Tertiary) with the names they use elsewhere: `componentAttr` or `modifier` for the attribute argument, and `label` or `content` for the text. The wrapper only accepts `attr` and `text`, so those call sites fail to compile. The three Large buttons should accept those alternative names and behave exactly as if `attr` and `text` had been passed. Existing callers that use the current names must keep working. The forwarding to the ui.button composables must not change.

Each Large function under CButton.Primary, Secondary and Tertiary takes `attr: ComponentAttr?` with a default, a required `text: String`, optional icons and `alpha`, and `onClick`. It passes them straight to the matching ui.button composable, in the slightly different orders the existing comments warn about. Screens that write `componentAttr =`, `modifier =`, `label =` or `content =` have no parameter to bind to. Screens that leave out `text` because they supply `label` hit the missing required argument.

I don't want overloads here. A second Large with the same defaults and trailing `onClick` would make many ordinary calls ambiguous. So I'll keep one signature per button. I'll add nullable alias parameters after `alpha` and before `onClick`, so trailing-lambda callers are unaffected, and give `text` a default of "". At the top of each body I'll shadow the locals: `attr` resolves as componentAttr, then modifier, then the declared attr; `text` resolves as label, then content, then text. The shadowing keeps the forwarding calls and their carefully ordered argument lists untouched, which matters most for Tertiary's unusual order. The sibling error-screen and theme wrappers probably get the same kind of aliasing, so I'll follow the same pattern.

There are some edge cases. The alias `modifier` is typed `ComponentAttr?`, not a Compose Modifier, so a caller passing a real Modifier still won't compile. That is worth a look at the call sites. If a caller passes several aliases, the precedence order decides silently. A caller that passes no text at all now gets a blank label instead of a compile error. Any caller that passed `onClick` positionally as the seventh argument would now land on `componentAttr`, and that probably needs checking too. I'm only touching the Large variants; the other sizes still need a look to see whether screens use the same names there.

Tests should pin down several things for each emphasis. Each alias alone reaches the ui.button call. The precedence is componentAttr over modifier over attr, and label over content over text. Plain `attr`/`text` calls are unchanged. Omitting every text argument renders an empty label.